The retry path for a failed two-way chat message hands its whole before-and-after handling to a few view-model helpers. Those helpers hide which state changes happen on success and which on failure. The timer calls also still use the old `stopTimer` parameter names. I want the retry flow to spell out its steps:

- Mark the message as retrying before the conversation lookup.
- Send it again.
- On success, put the sent message in place of the failed one, keeping its uuid.
- Clear the retrying state on both success and a Twilio failure.

This should match how the send path is being made clearer.

Today `retrySendMessageCoroutine` runs on `viewModelScope`. It calls `retrySendMessageOnMain` on Main and then looks up the conversation. Inside `executeWithRetry` it calls `retryMessage`, maps the result with `toDataModel(uuid = failedMessage.uuid)`, and then calls `retrySendMessageSuccess` on Main. The catch only covers `TwilioException`; it calls `retrySendMessageFailure`, stops the timer and reports a metric of 1. From these names alone I can't tell what each helper changes in the list. Success probably both swaps the message and resets a retrying flag, and failure probably only resets the flag. I want that visible where the retry happens.

I'm replacing each helper with a small, single-purpose callable that takes the message and either the view model or, for the send, the conversation:

- one marks the message as retrying,
- one builds and sends the retry,
- one replaces the failed message with the sent one,
- one clears the retrying state.

On success I run replace and then clear, both inside the same Main block, so the list is never left with the new message still flagged as retrying. Failure uses the same clear step, so both paths reset the flag the same way. I prefer this to renaming the old helpers in place, because those still bundle the swap and the reset into one call. This is the same tidying the send path is getting with `appendSentMessage`, `sendPreparedMessage` and `updateSentMessage`.

The `stopTimer` parameters are now `name` and `timerType`, so both calls here must pass them that way. I still need to check for other callers of the old names. A test should cover three things:

- A successful retry puts the sent message where the failed one was, keeps its uuid, and clears retrying.
- A `TwilioException` clears retrying and reports "TwoWayChatMessageSendFailure" once.
- Both paths stop the timer named "SendingMessageToTwilio".